In the home rows builder, the local variable that holds the combined classic and nightmare horror catalog entries is named as if it held URLs. It holds catalog items. The name should say what the value is so that readers of the horror row logic aren't misled.

Today the horror row section fetches the "VSC_GetClassicHorror" catalog, appends the nightmare horror catalog, and stores the result in horrorURLs. That list is then appended after horrorPool, which is the pool filtered to entries with a "Horror" genre. The resulting horrorRow is deduplicated by id and passed to CatalogRepository.buildDefaultRow. The code treats the values as items that have an id, not as URLs, so the name horrorURLs describes something the value is not. I rename it to horrorCatalog, matching the getCatalog call that produces it and the nightmareHorror naming nearby.

This is a rename only. Ordering stays as it is: pool matches first, then classic horror, then nightmare horror, which is what the comment describes. distinctBy on id and the row title are untouched. The variable is local, so only its declaration and its one use in horrorRow change, and nothing outside this block needs updating. No new test is needed, though an existing test of the horror row's contents and order should still pass unchanged.